The verification client and its Retrofit interface declare every request as returning `io.reactivex.rxjava3.core.q`. That is an unclear, single-letter type name that nobody can read or search for, and it is not a normal part of RxJava 3's public API. Every verification call should instead return RxJava 3's `Flowable` wrapping the same response bean, with the same request bodies and endpoints. The wrapper beans, map keys and endpoint choices must stay exactly as they are. The account security API and repository have the same problem and should get the same fix.

Today `VerifyApiClient` extends `BaseMarker` and is a thin layer over `api`. Each public method either passes a call straight through, as `querryAllStatus` and `verifyFaceInfo` do, or builds a small `HashMap` body first and then delegates. `verifySms` sends `telephone` and `feature`. `getVerifyInfo` always sends `code` as `personal_certification`. `verifyBusiLicen` puts its argument under `businessLicenseImage`. `getLivingInitToken` and `getLivingVerifyResult` pick between two endpoints using `isEnter`. Every one of these methods is declared to return `q<BaseResponse>` or `q<BaseResponse<...>>`, and the file imports that type from `io.reactivex.rxjava3.core`.

The trouble is the name `q` itself. It is unclear which RxJava type it is meant to be. It tells a reader nothing about whether the call emits once or many times, or how it handles backpressure. It is also not a type that RxJava 3's public API documents, so tooling, IDE navigation and anyone reading call sites get nothing useful from it. Both the interface and the client carry it, so fixing only one side would not compile. The return type in `VerifyApi` and the return type in `VerifyApiClient` must match, because the client returns the interface's value without changing it.

I am choosing `Flowable` because that is the type the rest of this change settles on. `AccountApi` and `AccountSecurityRepository` move to `Flowable` in the same way, so the networking layer ends up with one consistent reactive type. I could pick `Single` or `Observable` to fit one-shot HTTP calls better, but that would mean reshaping every subscriber in a different way. It would also split the codebase between types for no immediate gain. Keeping to `Flowable` makes this a pure signature change. The request maps, the field names and the `isEnter` ternaries all stay byte-for-byte the same.

The work touches the single import plus the return type of every public method, including the multi-line `getLivingVerifyResult` and the later `getLivingAndIdCardResult`, `buyerDrivingLicence` and `carIdentification`. I need to leave the `BaseResponse` generics alone, because some methods use the raw `BaseResponse` and others use a typed one. Anything that changes there would alter what callers unwrap. Beyond this file, every presenter or view model that subscribes to these methods still needs a look. Any call site that relies on operators or a subscriber shape specific to the old type will need adjusting. I should also check that the Retrofit call adapter factory the project registers can produce `Flowable`. The RxJava 3 adapter probably does, but I should confirm that in the setup code.

For edge cases, a Retrofit-backed `Flowable` should emit a single `BaseResponse` and then complete, or emit an error. Callers that used `take`, `firstElement` or similar only by habit should still behave the same. The `socialBinding` path in the interface has no leading slash, so it resolves relative to the base URL. I am not touching that, and its behaviour should stay as it is.

A test should pin down that each client method hands back exactly what the mocked `api` returns. It should also check that the captured body maps keep their current keys and values. That means `feature` carries `requestType` unchecked, `code` is `personal_certification` for `getVerifyInfo`, and the `isEnter` flag still routes to `getLivingInitTokenForEnter` versus `getLivingInitToken`. It should confirm that `getLivingAndIdCardResult` uses `verifyMsgMinioPath` rather than `verifyMsg`. Subscribing with a `TestSubscriber` to a stubbed `Flowable.just(response)` would show the single value and completion reaching the caller.